The state-machine hooks in GameLevel take parameters with single-letter names: T, O and t. So onStateEnter, onStateChanging, onStateChanged and checkAutoTransition are hard to read. In onStateChanged it is not clear which argument is the new state and which is the old one. In checkAutoTransition it is not obvious that the second value is time spent in the current state. Please give these parameters descriptive names so the transition logic can be followed and maintained without guessing. Behaviour must stay exactly the same.

Each hook switches on an int state. In onStateEnter and onStateChanging the single argument T is the state being entered. onStateChanged takes two ints, T and O, and the names give no hint that the method handles the old state O first and then the new state T. Its doc comment says the old state is handled first, but the signature does not show which one that is. In checkAutoTransition, T is the current state and t is compared against 250, 0 and 400. The doc comment describes those as milliseconds (flip halves of 250 ms, removal of 400 ms), so t is the elapsed time in that state. Confusing T with t in one method is an easy slip.

I am only renaming local parameters. T becomes newState in the single-argument hooks and in onStateChanged. O becomes oldState. In checkAutoTransition, T and t become current and elapsed. I am not changing the parameter order or the switch cases. The thresholds stay at 250, 0 and 400, and the queueState targets stay the same. Callers pass values by position, so nothing else needs editing.

The GameCanvas dialog arrays are being renamed in the same effort. That work is separate, though, and does not touch these methods.

Nothing here changes behaviour, so the main risk is missing a use of a name inside a body. The second switch in onStateChanged must use newState and not oldState. A compile plus a check that each switch reads the intended parameter should cover it. Any existing tests of the state sequence, for example 3 to 4 after 250 ms and 12 to 13 after 400 ms, should still pass unchanged.